TweetActivity's static helpers have opaque numbered names like access$2500 and access$2300, so dialog listeners and async tasks read as meaningless calls. I want them named for what they do, such as clearing the store page URL or posting a tweet, without changing behaviour.

Today TweetEditDialogListener calls TweetActivity.access$2500 on cancel, then finishes the activity. On the positive button it reads the EditText into activity.extraText and passes that to access$2300. Nothing at the call site says that one clears the store page URL and the other posts the tweet. PostTweetTask, AccessTokenTask and TweetAuthDialogListener have the same problem with access$2500, access$1800 and access$1700.

I'll rename these to clearStorePageUrl, postTweet, showToast and startAuthorization. I'll keep them static and taking the activity, so every call keeps its shape and only the name changes. Turning them into instance methods would be a wider edit for no gain here. The declarations in TweetActivity, probably along with any other callers, have to be renamed at the same time, or the build breaks. Behaviour should stay identical. A test should check that cancel clears the store page URL before finishing, and that the positive button posts exactly the edited text.